Log output from the server list code is tagged with the account manager's class name, so its messages look like they come from account handling. Each class should log under its own name, so that logs can be filtered and traced to the right component.

Right now ServerListManager sets its TAG from AccountManagerImpl.class.getSimpleName(). That is probably a copy-paste slip, and it means every log line from the server list carries the account manager's name. Anyone filtering logcat for account problems gets server-list noise, and anyone looking for server-list messages misses them. The fix is to derive TAG from ServerListManager.class.getSimpleName(). After that, nothing else in this file refers to AccountManagerImpl, so I can drop its import. I could write the name as a literal string, but deriving it from the class keeps it correct if the class is renamed.

The same kind of problem shows up in nearby classes. VpnConfigurator, VpnServiceConnection and NetworkReconnectController use single-letter tags like "a", "c" and "b", which say nothing about where a message comes from. I'll give each of them the same getSimpleName() form. For NetworkReconnectController the field is public, so I still need to check that any outside use of LOG_TAG is fine with the longer value. A test only needs to check that each tag equals its own class's simple name.